The precursor request made when a session starts passes its arguments under names that `SessionPrecursor.requestPrecursorResponse` does not declare (`sessionController`, `requestParams`, `cdn`, `prefetch`), so the call does not match the interface. It should line up with the declared signature, and its comment should say what the flag really means.

Today `requestPrecursor` calls `sessionPrecursor.requestPrecursorResponse` with named arguments `sessionController`, `requestParams` and `prefetch`, and it builds `OVPRequestParams` with `cdn`. The interface declares `addonManagerDelegate`, `ovpRequestParams` and `isTimeShiftEnabled`, plus defaults for `isPrefetchSession`, `initialiseAddOnManager` and `retry`. The CDN field in `OVPRequestParams` is probably `penalizedCdnName`, which is what the retry path uses. The comment also claims the call requests a prefetch, but `options.timeShiftEnabled` feeds the time-shift flag, not `isPrefetchSession`. I rename the arguments to match, pass `this` as the `AddonManagerDelegate`, and fix the comment. Passing `this` needs `SessionControllerImpl` to implement that interface, which still needs a check.

I keep named arguments so that the Boolean flags cannot be mixed up by position. `isPrefetchSession` and `retry` are left at their defaults, because this is the first request for the session. That keeps it distinct from `precursorRetryCoroutine`, which sets `retry = true`. A test should verify three things: the current CDN reaches `penalizedCdnName`, `timeShiftEnabled` reaches `isTimeShiftEnabled`, and `retry` stays false.